The banner ad listener types the video controller it reads from the ad client as an unclear `f.f_2`. Other code uses that same name for a view-model factory. This makes the listener hard to read and easy to misuse. It should name the real video controller type so its purpose is obvious.

In both the default branch and the mode 2 branch, BannerAdListener takes `client.c` from the `f2_2` client into a local of type `f.f_2`. It then refreshes controller info through the `j0_2` manager. The comments say the controller is still touched when the manager is missing or the remote call fails. The same `f.f_2` name is used elsewhere as a view-model factory, via `new f.f_2(this).r(...)`. Those call sites are moving to `ViewModelProvider(...).get(...)`. So this listener is probably one of the last places where that name stands for the ads `VideoController`. I'll import `com.google.android.gms.ads.VideoController` and declare both locals with it, leaving the control flow alone.

For this to compile, the `c` field on `f2_2` has to be of type `VideoController`. That declaration lives elsewhere and still needs a look. I also need to check any other users of `f.f_2` before that class goes away. A test should confirm that both branches still update the controller, including when the manager is null.